In the example runner, the "background" and "foreground" steps only move the activity through its lifecycle (pause and stop, or restart and resume). The system's own view of the app does not change. Code that asks the ActivityManager whether this package's process is in front or in the background gets an answer that does not match the step. Scripted runs therefore cannot exercise the real background path. These two steps should also make the process look backgrounded or foregrounded to anything that queries the ActivityManager, so that scenarios behave as they would on a device.

Today the step switch handles "background" with controller.pause().stop() and "foreground" with controller.restart().resume(), and nothing else. Under Robolectric, the running-process list reported by the ActivityManager is not updated by activity lifecycle calls. Any SDK code that decides "is the app in front?" from RunningAppProcessInfo.importance probably still sees whatever default the shadow holds. That is the gap: the lifecycle says one thing and the process importance says another.

I want the runner to do the system's part alongside the lifecycle call. A small helper builds a single RunningAppProcessInfo for the application's package name, with processName and pkgList set to that name and the chosen importance. It hands this to shadowOf(ActivityManager).setProcesses as a one-element list, using Collections.singletonList. I set the importance before driving the controller, so callbacks fired during pause/stop or restart/resume already see the new state. For background I use IMPORTANCE_CACHED rather than the older background constant; for foreground, IMPORTANCE_FOREGROUND. Replacing the whole list is acceptable because the runner only models this one process. Patching the SDK's foreground check, or mocking it in tests, would leave the scripted steps unrealistic, so I drive the shadow instead.

The "close" and "start" steps are left alone. Whether a fresh start should also reset importance still needs a look. A test should script a background step and check that code reading process importance treats the app as backgrounded. It should then script a foreground step and check that the foreground state is restored.